In the URL list screen, the send-to-Kindle confirmation and the search filter code carry extra branches that the other send paths are being brought in line with. The message should be chosen only by how many articles were sent, one or several, the same way on every screen. The search code should treat the list adapter as always present.

Today the Kindle callback in the URL list first checks `resp.isSuccess()` and `resp.body()`. If the call failed or the body is empty, it shows `kindle_book_send_failed`. Otherwise it picks `kindle_book_send_success_multi` when `pageUrls.size() > 1` and the single text otherwise. The other send paths in the page view and the Kindle book screen are getting the same treatment, so I keep only the count branch here too. An empty list still falls through to the single text. There is a real cost: a failed or empty response will now show a success message. That needs a look before this goes in, and a test should pin down which text appears for one URL and for several.

The search TextWatcher and `hideSearch` both guard `pageAdapter != null` before calling `getFilter()`. I drop those guards. This is probably fine only if the adapter is always built before the search box can fire, and that ordering still needs to be checked. In the TextWatcher, the non-empty check on `s` stays, and so does the null check on the returned `Filter`. Clearing still sets `filtering = true` before the empty filter runs.